Signing in, registering or resetting a password currently writes the full form contents, including mobile numbers and passwords, to the app's log through the shared HTTP client setup. Request logging should still show which calls go out and how they end, but never the form fields.

In initRetrofit I build an HttpLoggingInterceptor and set it to Level.BODY. At that level it logs every request and response body, so the form-encoded fields sent by the account screens, such as mobile and password, end up in the log on every call. The comment above it already says this. I could drop the interceptor or set it to NONE, but then we lose all trace of which endpoints were called and what status came back, which is useful when the backend is down. HEADERS adds headers without helping here. BASIC logs only the request and response lines and no body, so that is the level I want. I also need to rewrite the comment to describe BASIC.

The networkTimeOut interceptor next to it forwards an unchanged copy of the request and sets no timeout. I leave it alone. A test should capture what the logger writes while an account flow runs, for example register or login with a known mobile and password, and check that neither value appears in any log record. The account tests probably need a log handler attached to collect those records.